Opening the AI mentor's class summary bottom sheet from the planner needs dependency injection to work. Today the planner's Dagger builder module does not provide injection for that sheet. As a result, the sheet cannot get its view model and dependencies when the planner shows it.

The planner's builder module declares @ContributesAndroidInjector methods for its own activities and fragments, for example AddToPlannerBsActivity. The aimentor module now has a class summary bottom sheet, PlannerClassSummariseBottomSheet. Its content reads bottomSheetFragment.viewModel for features, loading and error state. The navigation helper opens that sheet through newInstance from planner-side entry points. That view model is probably injected, so the sheet needs an injector registered in the component graph that serves the planner. Without that registration, Dagger-Android's injection would probably fail at runtime when the sheet attaches.

I'll add one more @ContributesAndroidInjector method for the sheet in PlannerBuilderModule, plus the import from com.quadator.aimentor.ui. I'm not putting it only in an aimentor builder module, because the host activity here is the planner's. The sheet's view model factory bindings still need a look. The planner build also needs to depend on aimentor. A test should open the sheet from the planner and check that the view model is injected without crashing.